When a user turns the Thai or Laos notification switch back on in Settings, only the preference is saved and the device is never resubscribed to that topic. Those notifications stay off even though the switch shows on. Turning either switch on should resubscribe the device, the way Hanoi already does.

Today, checking `switchThai` or `switchLaos` only sets `isNotificationThaiOn` or `isNotificationLaosOn` to true. Unchecking them calls `Firebase.messaging.unsubscribeFromTopic` for "BET_GOV_THAI" or "BET_GOV_LAOS" and clears the preference in `addOnCompleteListener`. So after an off/on cycle the device is no longer subscribed, while the stored preference and the switch both say it is. The on branch should call `subscribeToTopic` for the same topic name and set the preference in `addOnCompleteListener`. That mirrors the off branch and probably matches how Hanoi is handled. I'm keeping the existing pattern rather than branching on `task.isSuccessful`. As the existing comment says, the completion listener runs on failure too, so the preference turns on even if the subscribe fails. I'm accepting that for symmetry.

The test in `SettingTest` should turn all three switches off, then back on. It should wait until every preference is true and check that the topic set is exactly "BET_GOV_THAI", "BET_GOV_HANOY" and "BET_GOV_LAOS". It should then turn Laos off again and confirm `isNotificationLaosOn` clears.